The composable content type in `androidx.compose.runtime.internal` goes by the unclear single-letter name `a` in field and constructor declarations across the codebase. That name says nothing about what the value is. It should read as `ComposableLambda` everywhere, so the content, topBar, leading and trailing slots are clear to readers.

In this class, `FieldLambda` holds a `content` field typed as `androidx.compose.runtime.internal.a`, and its constructor takes a parameter of the same type alongside `shape`, `onDismissRequest` and the other captured values. The type is a composable lambda, but the one-letter name hides that. The same type appears in many other places: `HighContrastTheme`'s parameter, locals built by `composableLambda` and `rememberComposableLambda`, and the constructor parameters and casts in `SelectableListLambda` and `Function2Adapter`. So the rename has to be applied consistently across all of them, or references will no longer resolve.

I keep the fully qualified form rather than adding an import, which matches how the neighbouring `kotlin.jvm.functions.Function0` fields are written. Only the type changes. Field names, constructor parameter order and assignments stay as they are, so callers passing a lambda into `FieldLambda` need no edits. Any remaining `internal.a` references elsewhere still need a sweep. A test should check that the project compiles and that `FieldLambda` still stores and invokes `content` unchanged.